The tip purchase dialog calls its animation view and blur view through short, unclear method names like w(), b(), c(), a(), f() and ze.e_2. Nobody can tell what the code does. The dialog should use the libraries' real, readable API, as the other purchase dialogs are being moved to, so the code can be read and maintained.

Today the tip dialog sets the tip-question animation on imageTip and then calls w() on it. In applyBlur-style setup it chains b(rootView), c(windowBackground), a(ze.e_2(context)) and f(RoundedCornerRadius) on viewBlur. From the arguments these are almost certainly the animation play call and the BlurView builder: setup with the root view, a frame-clear drawable, a blur algorithm built from the context, and a radius. The sibling full-settings dialog is getting the same treatment, and the new premium difficulty dialog already imports RenderScriptBlur, so I'll match them. I'll replace w() with playAnimation(), and the chain with setupWith, setFrameClearDrawable, setBlurAlgorithm(RenderScriptBlur(context)) and setBlurRadius, importing RenderScriptBlur.

Behaviour shouldn't change. The same root view, window background and RoundedCornerRadius are passed in, and the animation still starts in onViewCreated. It's worth checking that the blur library in the build exposes these names and that RenderScriptBlur accepts the context here. A quick UI check should confirm that the dialog opens with a blurred background and that the animation plays.